The item providers in the IR remote adapters extend the raw BaseItemProvider, so each convert receives an Object and casts it by hand. The goal is for every provider to be typed to its bean, so the compiler checks the item type and the casts go away.

Right now RemoteItemProvider in IrRemoteAdapter extends raw BaseItemProvider. Its convert(BaseViewHolder, Object) first casts the Object to IrRemote and only then binds ivImg and tvName. The adapter itself is already StkProviderMultiAdapter<IrRemote>. The raw provider loses that type, so a mismatch would only show up as a ClassCastException at bind time. The same pattern shows up in the keyvalue, city, province, brand, operator and category adapters, so I'll fix them all together to keep them consistent.

My fix is to parameterize each provider as BaseItemProvider<T> with the adapter's bean type. Then convert takes that type directly and the cast disappears. I'm not adding instanceof checks, since those would just move the raw-type problem somewhere else. I'm probably assuming BaseItemProvider is generic with convert(BaseViewHolder, T), and I still need to confirm that in the library. The view types and binding bodies stay as they are. Beyond compilation, the thing to check is that each list still renders its rows the same way.